When I leave my last group, the group list keeps showing that group's row. The "no groups" empty view may appear too, but the old row stays until the screen is reopened. After the last group is gone, the list should be empty and only the empty view should show.

Today showGroups toggles emptyView on groups.isEmpty() and then always passes the list to adapter.setGroups. The adapter keeps its existing rows when it is handed an empty list, so after the last group is left the old row stays on screen. showEmpty already calls adapter.clearGroups. I don't know for sure that clearGroups notifies the adapter on its own, so I'll call notifyDataSetChanged right after it to be safe.

I could change setGroups to handle an empty list instead. But the adapter's behaviour with empty input may be relied on elsewhere, and showEmpty already does the clearing. So in showGroups, an empty list goes to showEmpty and returns early. A non-empty list hides the empty view and sets the groups as before. A test should leave the only group and check that the adapter has no items and the empty view is visible. It should also check that a non-empty refresh hides the empty view.